The update-dialog dismiss listeners on the splash, login and OTP screens hold their decision value in a field called "mode". In fact it is the is_require flag. The vague name hides that 0 means the update is optional and the user continues, while any other value closes the activity. Rename it so the meaning is plain to readers.

SplashDialogDismissListener takes an int called mode and keeps it. On click it first dismisses activity.updateDialog. Then, if mode is 0, it calls openHomeActivity; otherwise it calls finish. The name mode suggests a set of states, but the value is really the is_require flag that comes with the update info. The Javadoc says "mode 0" too, which tells a reader nothing about why the app would close. I rename the field and the constructor parameter to isRequire and reword the Javadoc to "is_require 0 … any other value". I keep the comparison exactly as == 0, so a negative or unexpected value still finishes the activity.

This is purely a rename, so I keep the int type instead of switching to a boolean. A boolean would change the constructor signature and every caller's conversion, and it could also blur how non-0/1 values are handled. The Login and OTP dismiss listeners use the same pattern, so I rename them the same way to keep the three consistent. Behaviour does not change. A test only needs to confirm that 0 opens home and that a nonzero value finishes, with the dialog dismissed in both cases.